The main screen's setup code is cluttered with boilerplate. Every lookup of the ad container, the placeholder container, the six row image buttons, their title text views and their buttons casts explicitly to the view type it is being assigned to, even though the assignment already says what type is expected. The two link-opening menu cases also create a named intent variable that is used only once, and it is indented differently from the code around it. I would like this code cleaned up so it reads plainly, with no change to what the screen does or shows.

In MainActivity, onCreate gets its views through findViewById and casts each result by hand. It does this for adContainer and placeholderContainer as LinearLayout, for rowImage1 through rowImage6 as ImageButton, for the row title text views as TextView, and for rowButton1 through rowButton6 as Button. Each cast names the same type that is already on the left side of the assignment. The menu handler works the same way: the R.id.Fuvtr5w case and the R.id.kjiuuqp case each parse a URL from a string resource, put an ACTION_VIEW intent into a local variable (openLinkIntent or privacyPolicyIntent), and pass it straight to startActivity. Those two variable lines are also indented less than the statements around them, which makes the switch harder to read.

The casts are not needed because findViewById on AppCompatActivity is generic. It returns T extends View, so the compiler infers T from the assignment target. That means I can drop the casts and keep the exact same types on the fields and locals. The cast expressions also have odd spacing in places, such as "(LinearLayout )" and "(TextView)findViewById", and that goes away along with them. For the intents, creating each one inline inside startActivity removes a one-use name and fixes the indentation problem at the same time.

The code itself points to a bigger refactor. The six rows repeat the same pattern almost line for line: look up an ImageButton, look up a TextView, set its text from R.string.oru2lzplskw plus " # n", and attach listeners that end in showInterstitial(). A loop over arrays of ids would shrink this considerably. I am choosing not to do that here. The point of this pass is to remove noise while keeping behaviour visibly identical, and merging the listeners would mean reading each one closely to confirm they differ only in the row index. View binding would also remove these lookups, but it needs a build configuration change and touches the layouts, which is more than this task calls for.

On edge cases: dropping a cast does not change what happens at runtime when the view exists and has the right type. If a layout id ever pointed to a view of a different class, the ClassCastException would still happen at the assignment, because the compiler inserts a checkcast for the inferred type. If the view is missing, the result is still null. So failure behaviour stays the same.

The same cleanup belongs in the other activities that use this pattern, so the project reads consistently. LoadingActivity and LoadingScreenActivity cast the banner AdView, the background ImageView, the ProgressBar, the progress TextView and the start and continue Buttons. DetailActivity casts its ImageView. In LoadingScreenActivity, the LoadingScreenActivity.this.handler qualifier can become plain handler, and it is worth checking that no local or inner-class member named handler shadows the field. In LoadingScreenActivity and DetailActivity, the throwaway Thread variables can become new Thread(progressRunnable).start(). I will also check that the project's appcompat version is new enough to provide the generic findViewById; if it were not, the code would stop compiling, so a successful build is the first check.

A unit test has little to say about this. A simple instrumentation test of MainActivity would still be useful. It should confirm that the activity starts, that each row title reads the shared string followed by " # 1" through " # 6", and that the two link menu items launch an ACTION_VIEW intent with the URI parsed from their string resources. That pins down that nothing changed apart from how the code reads.